The corpus database writer leaks JDBC resources when ingest fails. The vertical-paths prepared statement and the statement behind the counter result set are never closed. In simulation mode, a runtime error during ingest tries to roll back a connection that does not exist. One cleanup block also calls close on a statement that may be null. Failed or simulated ingests should release everything and fail cleanly.

In the ingest method, `Statement st` is declared inside the try block that builds the tables. Because of that, the finally block can't reach it, and only `stAnnotation` is closed there. `stVPaths` is never closed, and neither is `st`, so the counter result set opened from `st` stays open too. I'll move the declaration of `st` up beside the prepared statements. Then the finally block can close `stAnnotation`, `stVPaths` and `st`, each behind a null check with a swallowed SQLException. Closing `st` also closes its result set, so I don't need to track `rs` on its own. The same fix applies in the earlier cleanup block, where `st.close()` in a finally block is unguarded. If the statement was never created, that call throws a NullPointerException and hides the real outcome, so it needs an `st != null` check.

The RuntimeException handler always calls `_con.rollback()` and `setAutoCommit(acm)`. In `_simulate` mode there is no connection and nothing to undo, so I'll guard both calls with `!_simulate`. I'll still count `_rollbacks`, which keeps the bookkeeping as it is. Leaving rollback in the simulate path would most likely end in a NullPointerException inside the handler itself. A test should make a simulated ingest fail with a runtime error and check that it ends cleanly. A second test should check that repeated real ingests don't pile up open statements.